The shared base activity is hard to read and maintain. Parameters and locals have meaningless names such as `z`, `i`, `i2` and `iArr`. Raw numbers stand in for framework constants, like `0` for a touch-down action and `8` for a hidden view. Needless casts of `null` and of the content frame clutter calls. Anyone changing keyboard dismissal, status views or permission handling has to decode this first. I want the activity, and the matching fragment base class, rewritten so intent is obvious at a glance, with exactly the same runtime behaviour.

The activity's logic is fine but reads badly. `dispatchTouchEvent` works on a flag `z` and a location array `iArr` whose entries go into `i` and `i2`. It compares the touch against `getAction() == 0` and casts each int bound to float by hand. `setVisibility(8)` appears twice. `inflate` gets `(ViewGroup) null` or `(ViewGroup) frameLayout`, and `setupStatusBar` gets `(View) null`. The permission callback takes `i`, `strArr` and `iArr`, and its inner callback takes `z`. None of this is wrong. It just makes every reader translate before reasoning.

My plan is a pure readability pass with no behavioural change. The flag becomes `touchOutside`, and the location array becomes `location` with `left` and `top`. I'll keep the local names `height` and `width` even though they really hold the bottom and right edges. Renaming them would be a second, separate decision. The magic numbers become `MotionEvent.ACTION_DOWN` and `View.GONE`, which have the same values, so the comparisons don't change. I considered switching to `getActionMasked()`, but that could change which events pass the check for pointer actions. I'll keep `getAction()`. The permission parameters become `requestCode`, `permissions`, `grantResults` and `allGranted`, matching the framework's own naming.

The casts are where I need care. With an `int` first argument, `inflate(getLayoutId(), null)` and `inflate(R.layout..., null)` only match the `(int, ViewGroup)` overload. Passing `frameLayout` needs no cast because it already is a `ViewGroup`. `setupStatusBar(null)` is safe only if `setupStatusBar` has a single one-argument reference overload. If another one exists, the bare `null` either fails to compile as ambiguous or binds to the most specific overload, so I still need to check its declarations. Once the casts go, `ViewGroup` may have no other use in this activity, so the import should go too. If something else still uses it, the compiler will say so. The touch bounds stay strict: `>` and `<`, with int bounds widened to float implicitly. So a touch exactly on the field's edge still counts as outside and still hides the keyboard, and the comment describing that stays accurate.

The fragment base class gets the same treatment. The `@Override` annotations carry trailing comments naming the supertype, which add nothing, so those comments go. `onHiddenChanged` and `setUserVisibleHint` get real parameter names, `hidden` and `isVisibleToUser`. Its `inflate(getLayoutId(), (ViewGroup) null, false)` loses the cast. `ViewGroup` is still needed there as the `onCreateView` parameter type, so that import stays. In `setUserVisibleHint`, a bare `getUserVisibleHint()` call throws its result away. That getter probably has no side effects, since it normally just returns the stored hint, so dropping the statement should be safe. I'll confirm against the base class before relying on that.

Comments that document behaviour stay as they are. That covers the note that ButterKnife binding must follow the content inflate and the note that `isPermissionGranted` is only ever set to true. They still describe the code accurately, and keeping them avoids implying the behaviour changed. Other subclasses shouldn't be affected, because no public or protected signatures change beyond parameter names, which Java callers never see.

For verification, a test should pin the keyboard rule. An ACTION_DOWN inside a focused EditText's window bounds leaves the keyboard up. A down exactly on the left or top edge, or outside, requests `hideSoftInputFromWindow`. A move event never triggers it. A second check should confirm that the toolbar and debug hint are GONE when `hasToolbar()` is false. A third should confirm that `isPermissionGranted` becomes true only when the permissions callback reports all granted. On the fragment side, `loadData` should still run once on the first visible hint and `onVisible` on each visible one.